The row used on the storage screen to pick a diagnostics export mode (privacy-safe or full) is named and described as a "share diagnostics preview". Its first argument is called `loading` and its second `previewText`, but callers pass whether the mode is selected and the mode's title. Anyone reading the calls or the restart path is misled about what the component is and what its inputs mean. The component should be named as an export-mode option, with arguments named for selection and title. Rendering, selection and click behaviour must stay exactly as they are.

The function `ShareDiagnosticsPreview` builds a horizontal row. The row's modifier wraps `onAction` together with the first boolean through `x_2(..., new g_2(3), onAction, 2)`, which probably makes the whole row selectable. The row then shows an indicator via `g1_2.a` driven by that same boolean, and a column of two texts: the second argument in style `k`, and `summary` in style `l` with colour `s`. The storage screen calls it twice, once with `privacySafeSelected` and `privacySafeTitle` and once with `fullSelected` and `fullTitle`. Each call gets a `ConsentLevelSetter` action of kind 3 or 4. So the component is really a selectable mode option. It has nothing to do with loading or previews, and the names `loading` and `previewText` misdescribe it.

The fix is a pure rename. The function becomes an export-mode option, `loading` becomes `selected`, and `previewText` becomes `title`. I'll also update the inline comments that mention the old names. I'm deliberately keeping the parameter order and the composer plumbing untouched. The `dirty` bits are tied to argument positions: 4/2, 32/16, 256/128 and 2048/1024, checked against mask 1171 == 1170 before skipping. The text calls also depend on those positions, through `(dirty >> 3) & 14` and `(dirty >> 6) & 14`, and the indicator gets `(dirty & 14) | 48`. Reordering the arguments to read more naturally would mean recomputing every one of those masks, with real risk of breaking skipping. Renaming keeps them valid as they are.

I considered keeping the old function and adding a better-named wrapper that delegates to it. I reject that. It would add another restart scope, the misleading name would stay in the codebase, and it could still be called by mistake. A clean rename with the callers updated is simpler and leaves one entry point.

The restart path has to move as well. Today `endRestartGroup.d` is set to a `ShareDiagnosticsPreviewLambda` built from the caller's original `changed`. I'll replace it with a restart class whose name and fields match the new vocabulary: `selected`, `title`, `summary`, `onAction`. Its `k` method calls the renamed function. It accepts `changed` in its constructor but ignores it, and replays with `H.d.U(1)`. That departs from the note that the restart is built from the caller's bits rather than from `dirty`. I still need to check whether the old lambda class is referenced anywhere else before removing it.

Other things that must change: both call sites in `StorageScreenContent`, plus its comment saying "a preview never calls an old callback". That comment should speak of an option. The `previewLambda` field in `ShareDiagnosticsContent` has an unclear purpose. I'll leave it alone rather than guess whether it is related. Group keys such as `-1332056748` stay the same, so slot identity across recomposition is unchanged.

A test should pin down that nothing observable moved. With the privacy-safe mode active, the first row's indicator is on and the second's is off, and the reverse for full. Each row shows its title and summary. Clicking a row invokes the setter with the matching kind. When the same four arguments are supplied, recomposition still skips the body. When only `selected` flips, the body recomposes and the indicator updates, including when that happens through the restart path.